Our logging calls go through a helper reachable only as `u.a.a.d`, using single-letter methods such as `a`, `b`, `c`, `f` and `i`. Nobody can tell from a call site what level a message logs at, so reading or adjusting logs in `MainActivity`, the detail and export fragments, the view models and the error consumers is guesswork. We want every call site to use the standard Timber API by name, with each message keeping its current level, text and format arguments. Nothing users see should change.

Today, `MainActivity` logs the launch count, the ads "init" step, the broadcast action that triggers `repository.refresh()`, the `EVENT_ACTIVITY_LAUNCH` post and `handleDeepLink` through fully qualified calls like `u.a.a.d.a(...)`, `u.a.a.d.i(...)` and `u.a.a.d.f(...)`. Other classes either import `u.a.a.d` or `u.a.a`, or use the fully qualified form. The names say nothing about severity, and that is the whole problem. The calls themselves work.

I am going to replace each call with the matching Timber level. My reading of the letters is that `a` is debug, `b` is error, `c` with a Throwable is error-with-throwable, `f` is info and `i` is verbose. So in `MainActivity`, the launch count, "init" and the receiver's action become `Timber.d`, the postEvent line becomes `Timber.v`, and `handleDeepLink` becomes `Timber.i`. Elsewhere, `ErrorLogConsumer` and `ViewModelErrorConsumer` move to `Timber.e(Throwable)`, the "invalid parameter" paths in `PackageDetailFragment` and `ExportFragment` move to `Timber.e`, and the `f` calls in `NotificationHelper`, `BaseFragment`, `ResultHandler` and `TaskDeleteLogger` move to `Timber.i`. I could wrap the old object in a new helper with readable names. But that adds one more layer when Timber already gives the exact API we want. A straight swap keeps the change mechanical and easy to review.

Some edge cases matter. Messages keep their exact text and arguments. That includes the `%s` format calls like "onCreateView with %s" and "apk observed %s", and the existing `new Object[0]` varargs, which Timber accepts unchanged. In `ExportFragment`, the prebuilt `Object[]` is passed as the varargs array, just as before. The `printStackTrace()` after the error log in both consumers stays. Every touched file needs the `timber.log.Timber` import, and the files that imported the old symbol drop it. I should also check that the Timber dependency is on the build path, and whether some startup code plants a tree. If none is planted, nothing will print. There are probably more call sites in files I haven't opened yet, so I need to grep for every remaining use of `u.a.a`.

For tests, I would plant a recording `Timber.Tree` and check priority and message. Calling `handleDeepLink` with a uri should produce an INFO entry "handleDeepLink " plus the uri. Passing a Throwable to `ErrorLogConsumer.e` should produce an ERROR entry carrying that throwable. A null package name in `PackageDetailFragment` should log "invalid parameter" at ERROR and return null. Those checks show that the levels I mapped actually hold.